The reservation-flow and class-details tests reach their screens by building the splash activity, waiting for the initial download and running the synchronization task by hand. They also poke at Event objects directly instead of tapping what a user sees. Only the schedule-row-button test finds and draws a schedule row, and it does so through private helpers. These tests should follow the real path a user takes, from the home screen to a location's schedule and then to a class row. That needs one shared way to reach a schedule and to get a class's row from any test package.

ScreenFlow already starts the app, picks a location by name and returns its SchedulesActivity. It also follows drawer rows to the screens they open. However, the class and its methods are package-private, so tests in the reservation-flow package and elsewhere cannot use them. ScheduleRowButtonTest keeps its own private row and position helpers. Those helpers walk the schedule_list adapter for an Event with a given cmsEventId and draw its view. Because row assumes position succeeded, callers first poll position with a bounds check.

I will make ScreenFlow and its entry points public, then move the row lookup into it. The new row(schedule, cmsEventId) returns a freshly drawn view, or null when the adapter is missing or does not yet contain the class. That way a single waitFor on "row != null" replaces the two-step position-then-row pattern. Drawing afresh with getView(i, null, list) matters because tests change the booking type and expect button text to update without reusing a recycled view. Edge cases: the list mixes header rows and class rows. I only cast getItem to Event where getItemViewType is 1, which is probably the class-row type, so headers are skipped. The adapter may also be null before the first load, or swapped between polls.

After this, ScheduleRowButtonTest drops its helpers and its ListAdapter, ListView and Event imports, and calls ScreenFlow.row. ReservationFlowTest and ClassDetailsExtrasTest drop their MiGym, SynchronizationTask and Utilities setup and call scheduleOf("Demo Chain Downtown"). Their tests then open booking or details by tapping a row. The tests should pin down that tapping DT-101's reserveLayout under Mindbody still books the class, and that row returns null rather than throwing while the list is still loading.